The view binding classes (ImageTextBinding and its siblings) take a component type named e_2 and override methods with unclear one-letter names: s(), w(), x(), B() and D(). They do not line up with the standard androidx.databinding contract of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The bindings should work against the regular data binding API, and their current behaviour must be kept, such as mirroring the icon on a full refresh.

Today s() reads dirtyFlags and clears them inside a synchronized block. If bit 0x1 was set, it then calls LifecycleHelper.mirrorImageDrawable on the icon. Because the flags are cleared under the lock, a flag set during mirroring survives for the next pass. w() reports whether any flags are pending. x() sets the flags to exactly 0x1 and then calls D(). B(int, int, Object) always returns false. The names, and the e_2 constructor parameter, are unclear. They probably fail to satisfy the library's abstract methods, which are what the framework calls to rebind.

I will rename each method to its standard counterpart and keep the bodies unchanged. The component type becomes DataBindingComponent, and D() becomes requestRebind(). The field-change hook also needs its parameters reordered to (int localFieldId, Object argObject, int index) to match the real signature. A plain rename would leave a method that overrides nothing. This layout declares no variables, so I add a setVariable that returns false. I considered keeping the short names and adding forwarding methods, but that would only duplicate entry points. The comment that refers to x() should now say invalidateAll().

The same rewrite applies to every sibling binding: RecyclerListBinding2, CaptionBinding, TabPagerBinding2, HeaderListBinding2 and FrameTextBinding. Their abstract parents, such as AbstractTitleIconBinding, probably need matching constructors that take DataBindingComponent. That still needs a look. A test should check that invalidateAll() makes hasPendingBindings() true, and that executeBindings() clears the flags and mirrors the icon once. After that, hasPendingBindings() should be false, and both setVariable and onFieldChange should return false.